The random word-drag group misbehaves in several ways. It can crash while laying out words when a word is wider than the space left in the group. It also remembers stale positions after the words are reset. The end of the answer text is reported in a different coordinate space depending on whether the text is empty. Finally, the released, shrunk and placed state of a dragged word is not always reset, so the next drag or tap can act on leftover state. Layout should never crash, a reset should start clean, and every drag should begin from a consistent state.

Start with the crash. When two words do not fit side by side, the layout code puts them on separate lines and picks each X with mRandom.nextInt on the group width minus the word width minus two margins. The first call already wraps that bound in Math.max with a floor of 0. nextInt throws for any bound that is not positive, so 0 still fails. The second call, for x2, has no guard at all. A long word in a narrow group therefore throws. I will floor both bounds at 1, which always places the word at the margin in the degenerate case. Clamping the word width instead would mean changing measurement, and that is more than this needs.

Next, position bookkeeping. Each word registers an OnGlobalLayoutListener that writes its left and top into position_map. The listener is never removed, so every later layout pass overwrites the stored origin. That includes passes triggered while a word is being dragged, or after it has moved, so the "home" position drifts. I will remove the listener on its first call so the map holds the position right after the initial layout. initData clears leftViewList and removes the children but leaves position_map alone. That keeps references to detached views and stale coordinates from the previous round, so I will clear it there as well.

getTextViewSelectionRightX has two branches that disagree. For empty text it returns the view's left edge from getLocationInWindow. Otherwise it returns the raw layout.getSecondaryHorizontal offset, which is relative to the text layout, not the window. Whatever consumes this value probably compares it against window positions, so the non-empty branch is off by the view's window X and its left padding. I will add the location and getTotalPaddingLeft() so both branches return window X, and update the comment to match. Callers of this method still need a look, in case any of them already compensates for the old relative value.

Then the drag state. In the release path where the word goes back without counting as wrong, the code calls big() and returns early but never sets isReleased. It probably stays in its dragging value and blocks or confuses the next gesture, so I will set it before returning. In the correct-placement path the word is hidden with GONE while still shrunk, and isSmall is left true. The next word would then skip its shrink or grow logic. Resetting isSmall there keeps that flag tied to a visible view.

In the click-driven path, onAnimationEnd starts translate_back and only then calls big(v). If big starts its own animation on the same view, it probably replaces the translate_back just started, so the word grows but does not slide home. Calling big first and starting translate_back last means the translation is the animation that stays attached. I will check whether big() animates the view directly or changes its scale some other way. The order matters only in the first case, but putting translate_back last is right either way.

For tests, I would lay out a group narrower than a single word and check that no IllegalArgumentException is thrown, for both the first and second word of a split line. Calling initData twice should leave no stale entries in position_map. getTextViewSelectionRightX should agree with the empty-text branch in window coordinates for a padded TextView. After a non-counting release, a second drag should behave like the first. After a correct placement, the next word should shrink normally.